The test for the "show input on start" preference drives MyCalendar through its full lifecycle, but the activity finishes during onCreate and Android would never resume it. The test should follow the real lifecycle and confirm the entry screen opens in new-entry mode for today, with the calendar finishing.

Right now showInputOpensEntry builds MyCalendar with setup(), which pushes it through start and resume. With SHOW_INPUT set to 1 the calendar starts ShiwakeToroku and finishes inside onCreate, so on a device it never reaches resume. Driving it further in Robolectric does not match that and could run resume-time code against a finishing activity. I'll stop at create() and add a short comment on why, so nobody changes it back to setup().

The test also only checks the class of the started intent. I want it to pin down what that intent carries: MODE as the string "0", and shiwake_date equal to Common.getTodayString(). It should also assert that cal.isFinishing() is true, so a change that stops the calendar from finishing gets caught. The ShiwakeToroku screenshot step stays as it is. There is a small chance of failure if the date changes at midnight between the two calls, which I accept.